Pull-to-refresh on the playlist list, and likewise on the playlist detail screen, can overlap with a page load that is already in flight. When that happens, a late page can be appended onto the freshly reloaded first page, or the pagination state can end up wrong. Refresh and paging should never interleave, so that after a refresh the screen shows exactly the first page with a consistent paging state.

Today `refresh` launches a coroutine in `viewModelScope` that fetches offset 0 with `PAGINATION_LIMIT` for `playlistSectionXid`. It then replaces `_playlistItems` with the result, sets `_paginationState` to empty or idle, and resets `_refreshIndicatorState` to `DEFAULT` in `finally`. Nothing orders this against the load-more path. If a next-page request is still suspended when the refresh starts, it can finish afterwards, append its items onto the replaced list, and overwrite the pagination state. I expect the class already has a `mutex` that the pagination code holds, but that still needs a look. If it does, the natural fix is to wrap the whole refresh body in `mutex.withLock` and keep the `finally` inside the lock. I could cancel the pagination job instead, but sharing the existing lock is simpler and avoids tracking jobs.

The catch is that a refresh now waits behind any in-progress load, so the indicator stays REFRESHING a little longer. That is acceptable. `Mutex` is not reentrant, so the locked body must not call anything else that takes the same lock. `withLock` releases the lock on exceptions and cancellation. `PlaylistDetailViewModel.refresh` needs the same wrapping around its `supervisorScope` block. A test should suspend a fake load-more, trigger a refresh, then release both. It should assert that the items equal only the first page, that the pagination state matches, and that the indicator returns to `DEFAULT` even when the repository throws.